On the home screen, choosing the week view does not reliably keep the calendar collapsed: after a relayout it can end up expanded to the full month grid, and the calendar may not follow the option the user picked. The calendar should stay collapsed whenever week is selected.

The layout-change listener on binding.calendarLayout runs on every layout pass. It calls shrink() when the calendar is expanded and homeViewModel.isWeak.value is true. That LiveData is a separate copy of the user's choice. It is probably posted or updated at a different time than the radio group, or not updated on every path, so during a relayout it can disagree with what the user sees. The rbWeek and rbMonth radio buttons are the actual source of the choice, and onViewCreated sets rbMonth checked directly. Reading binding.rbWeek.isChecked inside the listener therefore checks the state the user sees on the same layout pass, with no LiveData timing involved. I will also reword the comment to say "while the week view is chosen".

I still need to look at whether anything else depends on isWeak, such as the other observers or the code that toggles expand and shrink. If nothing does, it can probably be removed. A test should cover two cases. First, after selecting week and forcing a relayout, calendarLayout.isExpand stays false. Second, with month checked, which is the default, the calendar is not shrunk by the listener.